Two classes behind the main screen have misleading names. The block that draws the navigation rail and bottom bar items is named ScoreDetailBody, and the block that composes the selected page inside the crossfade is named ScoreDetailPage. Neither has anything to do with score details. The comments in the main screen content also hedge with "presumably" about behaviour that is in fact known. Rename both classes after what they do, update every use site, and state the comments plainly. The goal is that the navigation code can be read without rediscovering what each piece is.

Today the main screen content branches on `landscape`. In landscape it puts a side rail beside a crossfade of the pages. In portrait it stacks the crossfade above a bottom bar. The rail and the bar both get their items from a block constructed as ScoreDetailBody(navItems, navIcons, navActions, kind): kind 0 is used for the rail and kind 1 for the bar. The crossfade, keyed by `currentPage`, gets its content from ScoreDetailPage(kind, pages), again with 0 in landscape and 1 in portrait.

That class's own doc says it composes pages[index] for the crossfade's target and also holds the main screen's lists (NAV_ITEMS, NAV_ICONS). Its mainScreen() is what the Scaffold in ComposableSingletons uses. ScoreDetailBody's doc says it draws rail items or bottom bar items and selects the one at AppState.currentPage. So both names point at a score detail view, while the code is really the app's top-level navigation. That mismatch is the whole problem.

I'm choosing NavigationItems for the item block and MainPages for the page block. Both names describe what the class produces. MainPages also fits its static role as the holder of the main screen's lists and of mainScreen().

The comments had hedged because of those names. The item block reads navItems, navIcons and navActions index by index, so they must stay the same length, and I'm stating that as a requirement. The crossfade comment will say that MainPages composes the page for the given index.

This is a pure rename. The lambda keys passed to TextFactory.lambda, the `kind` values 0 and 1, the constructor argument order, the 500 ms crossfade and the "pageCross" label all stay exactly as they are, so recomposition identity and behaviour are untouched. Besides this file, the following also have to change:
- both class declarations and their constructors;
- the import and the mainScreen() call in ComposableSingletons.

I'll search the project for any other reference to the old names, since a leftover would fail to compile rather than misbehave.

There is no new logic to test, so a test here should guard behaviour that the rename must not disturb. Landscape should still show a rail whose items match NAV_ITEMS and whose selected item follows AppState.currentPage. Portrait should show a bottom bar with the same items. Invoking an item's action should switch the crossfade to the page at that index. A length check that NAV_ITEMS and NAV_ICONS agree would also pin down the requirement the comment now states.